Sign-up currently goes straight to account creation even when the organisation requires mobile verification, so phone numbers can be registered without an OTP check. Users whose sign-up has not already been verified should be sent to the OTP screen first when mobile verification is required. The sign-up screen should also stop crashing when the country picker is tapped before a country is known, or when the info dialog lacks its button, and it should move off data binding.

When the form passes validation, the final else branch in the submit path always calls submitSignUp(), so the existing mobile-verification setting never comes into play. The activity probably already tracks that setting in mobileVerificationRequired and holds a skipVerification flag for arrivals that are already verified, such as a Truecaller or OTPless login handed over to sign-up. I want that branch to open the OTP screen when skipVerification is false and mobileVerificationRequired equals AppConstants.TriState.YES.value. In every other case it should still call submitSignUp(). Only YES forces the OTP step. Any other TriState value goes on submitting directly. I am keeping the check at the call site rather than inside submitSignUp() so the OTP flow can call submitSignUp() later without looping back.

onCountryPickerClicked force-unwraps selectedCountry, which throws if the user taps before countries have loaded. A plain early return is enough there. The dialog's btnUnderStood lookup should use a safe call, so a layout without that id no longer throws.

I am swapping DataBindingUtil.setContentView for ActivitySignupV2Binding.inflate plus setContentView(root), and doing the same in the onboarding activity. That binding resolves each view with findViewById!!, so every id it lists must exist in the layout, or inflation itself throws. The layout still needs checking for leftover data-binding expressions.

Tests should pin down four things. With YES and no skip, submit opens OTP and sends no sign-up request. With the skip flag set, or any value other than YES, it submits. A picker tap with no selected country does not crash.